Change events in the change log only say which resource changed, what kind of change it was, and which properties. Consumers cannot tell which parent resources the changed object belongs to. Add an optional list of parent resources to each change event, so clients can relate changes to their containers.

Right now the ChangeEvent binding struct carries a DynamicID resource, a ChangeKind, a list of property names, and a map of fields not declared in the static type. The `_updateDataValueFields`-style method copies resource, kind and properties into the outgoing StructValue. There is no place to say which parent objects the changed resource hangs under. I am adding `parentResources` as a List<DynamicID>, with a plain getter and setter that follow the existing fields. It is written out as "parent_resources" through BindingsUtil.toDataValue, using the field type from `_getType()`.

The struct definition also has to declare "parent_resources" as an OptionalType wrapping a ListType. The element type is a TypeReference that resolves to StructDefinitions.dynamicID. Its name details must map the field to getParentResources and setParentResources. Because the field is optional, a null list has to serialize as unset, and older senders still validate. Tests should round-trip an event with several parents and one with none.